Section lookups give a real section only for a row that starts a section. Every other row gets an out-of-range value. Each row should map to the section that contains it, so section headers, row kinds and fast-scroll stay consistent. The download list adapter's comments must describe that behaviour.

At present the section indexers match a position only when it equals a section start. Any other row falls through to a sentinel. The download list adapter's comments in getViewKind and in the header check rely on that: they say other rows map out of range and get -1. I am changing both indexers so that getSectionForPosition returns the section holding the position. A negative position gives -1, and a position past the last start falls into the last section. The adapter's comments would then describe behaviour that no longer exists.

The header check compares getPositionForSection(getSectionForPosition(paramInt)) with paramInt. It still holds only for a section's first row, because the containing section's start equals the position only there. So that logic stays as it is, and only its comment drops the sentinel explanation. In getViewKind, the next-section lookup now marks the row just before the next section's start as kind 2. Rows of the last section come out as kind 1. Tests should check that the header appears only on first rows. They should also check kind 2 on the last row of each non-final section and kind 1 across the final section. Empty section lists still need a look.